The profile and settings tests each carry their own private copies of the same helpers: signing in a registered user to reach the home screen, opening the navigation menu, opening the settings hub by its Intent, and checking whether the host was asked to view a URL. ProfileAndSettingsTest and SettingsHubTest hold identical versions, and ProfileAndSettingsTest even keeps two it never calls. When sign-in or navigation changes, every copy has to be fixed by hand and they can drift apart. The tests should share one version of these steps and behave exactly as they do now.

ProfileAndSettingsTest defines four private static helpers. home(name) creates a Host and calls Session.signInRegistered. openMenu clicks "navigation_menu" and runs two ticks. openSettings starts the Settings activity by Intent, runs one tick and asserts that Settings is on top. hostWasAskedToView scans host.takeLog() for a line containing "no activity here handles", "act=android.intent.action.VIEW" and the URL fragment. SettingsHubTest has the same four, character for character. In ProfileAndSettingsTest only home and openMenu are used. openSettings and hostWasAskedToView are dead copies, and they are the only reason the file imports Intent.

The root problem is duplication across test classes in the same package, go.socialchains.app.views.settingsScreen. That package already has a package-private helper class, Screens, which the tests use for tapRow, get and prefs. Its doc comment says it holds what the profile and settings tests need beyond the host, so these four helpers belong there. I am moving them into Screens as static methods with the same bodies. That means Screens needs imports for assertEquals, Intent and Session.

I considered an abstract base test class, but that would put inheritance into tests that are otherwise flat, and the package already calls shared helpers through Screens. Another option was to move home and openMenu into Host or Session in the start package. They are specific to these screens, though. openMenu depends on a particular view id, and openSettings hard-codes the Settings activity from this package. Screens is the narrower and more honest home.

In ProfileAndSettingsTest every call to home becomes Screens.home and every call to openMenu becomes Screens.openMenu. That covers privacyChoiceIsSavedAndShownAgain, changedNameShowsInTheMenu, profileDetailsAreSavedAndShownAgain, homeMenuSheetLeadsToPrivacy and eachPrivacyOptionSendsItsCode. The unused openSettings and hostWasAskedToView copies go away along with the Intent and Session imports. shadowOf is still used here in homeMenuSheetLeadsToPrivacy, so it probably stays. SettingsHubTest gets the same treatment: its calls go through Screens.home, Screens.openSettings and Screens.hostWasAskedToView. There the shadowOf import probably turns unused and can go too, but I'll confirm nothing else in that file still uses it. Other test classes get similar cleanup around duplicated HTTP and popup code, and that work is separate from this file.

There is one subtle point about behaviour. Screens.openSettings keeps the assertEquals check, so a test that opens settings still fails at the same place if the hub does not come up. hostWasAskedToView still drains the log through takeLog. A caller that checked the log more than once would still see each entry consumed on the first read, exactly as before. The tick counts, run(2) for the menu and run(1) for settings, must be kept as they are, or screen timing will shift.

No new test is needed. The check is that both classes compile without the removed imports and that every existing test still passes unchanged. The privacy, name and profile flows should still reach Privacy, UpdateProfileActivity and MyInfoActivity. The settings-hub email tests should still find the Google consent URL in the log. A clean run of both classes with identical results shows the extraction kept its meaning.